The auto-connect path can start a second connection attempt to the default or favorite bike while an earlier one is still in progress. Both managers still report a blank host during that window, so the check passes again and the attempts overlap. Auto-connect should stay idle while a connection attempt is still running, so that connections do not race each other.

The auto-connect branch currently fires when deviceAddress is non-empty and both TbtPlusManager.getAddress() and TbtManager2.targetAddress are blank. connectBike returns at once and does its work inside scope.launch. The existing isConnecting flag, per its comment, does not cover the connection running inside that coroutine. So between the launch and the moment either manager records a host, the blank-host check still passes. A second trigger in that window launches another connectBike to the same address.

I will keep the Job that connectBike launches in a field, connectJob. The auto-connect condition will also require that connectJob is not active. This needs no changes inside the try block. A null job, or a job that has completed or been cancelled, lets auto-connect proceed, so a failed attempt can still be retried later. The explicit connectBike path stays ungated on purpose: a user-initiated call just overwrites connectJob. That means the field only tracks the latest launch, which is acceptable for this guard. A test should pin down that a second auto-connect trigger while the first connectBike coroutine is suspended does not call connectBike again, and that it does call it once that coroutine finishes.